When the audio PID parser gets a JSON null where an audio PID object should be, such as a null entry in a list, it does not return null. Instead it builds an empty-looking AudioPIDDictionary. A JSON null should give null, the same as a missing node does, so callers can tell "no entry" apart from a real one.

Right now parseTree in JacksonAudioPIDsParser only returns null when the JsonNode reference itself is null. Jackson does not hand a literal null in the document over as a Java null. It gives a NullNode, so that check misses it. The code then goes on to create a new AudioPIDDictionary and fill it by reading fields from a node that has none. The result is probably an object with null or default values, which callers cannot tell apart from a real entry. I'll widen the guard so that a reference that is null and a node where isNull() is true both return null. The doc comment needs the same change, since it names the null case.

I could also refuse non-object nodes in general. But that changes behaviour past what is asked, so I'm leaving it alone. JacksonListParser probably calls parseTree for each element, which means lists may now hold null entries. I still need to check how callers handle that. A test should give a literal null and expect null back. It should also keep checking that a numeric PID such as 101 is read as "101".